The shared test helper `follow` builds the screen the app started last, but it does not record that screen's controller the way `opened`/`started` do. So a test that reaches a screen through `follow` cannot pause and resume it. Because of this, the consume tests keep their own `follow(intent)`, which infers the class from the intent, plus a `lastStarted` global. The shared `follow` should record its controllers like the other helpers, so those tests can drop their copy and use one helper.

Today `started` takes the activity's next started intent, asserts its class against the requested type, applies the test's extras and builds the activity with `Robolectric.buildActivity(...).setup()`. It then stores the controller in `controllers` and settles. `follow` repeats the lookup and assertion against the application's next started intent, but it throws the controller away. A test that needs a lifecycle step has nowhere to get the controller from. The consume helpers worked around this with their own `follow(intent)` that reflects the class out of the intent, an unchecked cast, and a `lateinit lastStarted` that only ever holds the most recent screen.

I plan to move the shared body into one private `build(type, intent, extras)` and make both `started` and `follow` call it. Then every screen either helper builds lands in `controllers`, keyed by the activity. I prefer this to adding a second registry or keeping `lastStarted`. The map is keyed per activity, so a test can reach the screen it holds, not just the latest one. Passing the class explicitly also keeps the class assertion in place of an unchecked cast. Once the assertion has passed, the intent cannot be null, so I use `intent!!` before the extras lambda runs.

The other pieces have to change too. `tapTile` stops returning the intent. `fromTile` takes the screen class. The call sites switch to `follow(X::class.java)`, and `WalletCardTest` uses `controllers[act]!!.pause().resume()`. The tests should pin down that a wrong class still fails the assertion and that a followed screen can be paused and resumed through `controllers`.